The encoding helper type `l` exposes its code page through an unclear accessor, `d()`, so call sites that read a message's or property's code page are hard to follow. That accessor should carry a descriptive name, so that the code-page fallbacks in the MAPI property container read clearly.

In this container the encoding `l` matters in two places. When a property's data is present, `CodePageDetector.detectEncoding` returns an `l`, and the code page is taken from it, falling back to 1252 when detection returns null. In the `UnsupportedOperationException` path, the code page property 0x3FFD0003 is used if present, and otherwise the code page of `l.nEi()`. Both sites call `d()`, which says nothing about what it returns. Elsewhere, code like `encoding.d() == 50220` only makes sense if you already know that `d()` is a code page.

I'm renaming the accessor to `codePage()` on `l` itself rather than adding a wrapper next to the old name, because a second accessor would leave both spellings in use. That means every caller has to move in the same change, including `MessageObject`, `FileFormatUtil`, `MapiMessage` and `MailMessage`. Other callers probably exist, and the build has to confirm that none still call the old name. Behaviour must not change: the null check and the 1252 default stay exactly as they are. A test can pin down that the detected code page and the fallback value are the same as before.